Duplicate detection for restored call-log entries misses calls whose type lies outside 1..3, because the stored value differs from the message's type attribute. As a result the same call can be inserted again on every restore. The duplicate check should match what is actually stored.

The query that looks for an existing call row builds its selection arguments from the number, the timestamp, the duration and the raw TYPE attribute of the message. Writing goes through createContentValues, which normalises the call type so that anything outside 1..3 becomes 1. A call originally tagged with, say, 0 or 5 is therefore stored as 1, but the lookup still searches for 0 or 5. It never finds the row, the message looks new, and a duplicate is written on every sync.

I'll apply the same mapping on the lookup side with a small static helper that parses the attribute and returns "1" when it falls outside 1..3, otherwise the original string. Stripping the type from the query would loosen matching, so I won't do that. Because the integer is parsed, a non-numeric value now throws inside the existing try and is rethrown. That needs a look, and so does a missing attribute. A test should restore an out-of-range call twice and confirm there is only one row, and also confirm that in-range types still match.